In Settings, About's theme mode card draws its lines right against the left edge of its panel. The hint "Follows sunrise and sunset" and the lines around it touch the panel border, while the app's other cards hold their content in from the edge. This shows on a wide landscape screen, where About sits beside the pane. The card should inset its lines from its panel's left edge as the other cards do, so it looks like part of the same design. Please also add a check that keeps this from coming back.

The card is ItemCard kind 0. Its column of lines has no inset of its own; it relies on the panel around it. That panel is the LightPanel that ScreenContentKt.LocalizedLabel wraps it in, with every size left at the panel's default. Today LightPanel's padding defaults to 0f, so the column starts exactly at the panel's edge. There is a second cause. The Java bridge ComposeHelpers.LightPanel receives a `defaults` mask saying which parameters the caller left unset, but it calls CardNamesKt.LightPanel with 0 for that mask. The panel therefore uses whatever raw values reach the bridge, not its own defaults. Changing the default alone would do nothing through that path.

So I plan two changes. First, LightPanel's padding default becomes Spacing.extraLarge.value, the card inset that AccentCard already uses. Second, the bridge hands on `defaults & 0x1e`, bit 1 for radius through bit 4 for clip in CardNames.LightPanel's parameter order, so parameters left unset actually resolve to the panel's defaults. I could instead add padding inside ItemCard kind 0, or have LocalizedLabel pass an explicit padding. But the panel is the thing that is meant to hold the card's content in, and a padding default of zero on a card panel is the real gap. Patching one caller would leave the bridge still discarding the mask for every other caller.

Passing the mask on changes behaviour for the other bridge caller too. The arrival panel (ArrivalPanels.ArrivalPanel, through CardNames.kt) leaves elevation and clip at their defaults. With the mask honoured, it will now get the panel's default elevation and clip instead of whatever values reached the bridge. It probably passes its own padding, so the new padding default should not reach it. Still, I need to look at it after the change to confirm it renders as before. The mask keeps only bits 1 to 4 so that nothing outside those four parameters is forwarded.

For the test, I turn the existing font test's setup into a shared private openAbout(). It agrees to the terms, launches MainActivity, taps the gear and then About, and returns the compose root together with the font lookup. The old test keeps its assertion through that helper. The nodes() semantics walk becomes a private function taking the root, so the new test can search nodes too.

The new test runs with the w1920dp-h1080dp-land qualifiers so that About sits beside the pane as card kind 0. It calls measureAndLayoutForTest, then finds the semantics node whose text is "Follows sunrise and sunset". From that node's layoutInfo it goes up one parent to the column and one more to the panel. Measuring the panel is a subtle point: the panel's own coordinates are its content's, which already sit inside its padding. Comparing against those would always show zero inset. So I take the panel's edge as the smallest left boundsInRoot among its getModifierInfo() coordinates, which is the outermost modifier.

The inset is the column's left in root minus that edge, and the test asserts it is at least 16f. That pins the behaviour the user sees, lines held in from the edge, without tying the test to the exact spacing token.